The error-dialog helper in the service car details activity takes its text through a parameter named `str`. The name says nothing about what the value is, and the doc comment has to refer to that vague name. Give the parameter a descriptive name and keep the comment in step with it. Behaviour should stay exactly as it is.

Right now `showDilalog(final String str, final boolean destroy)` latches `isShowDilalog` on the first call. If `isFinided` is false, it shows a prompt dialog that either calls `finish()` on OK or does nothing on OK, depending on a condition I'd need to look at, probably `destroy`. In both branches the dialog text is `str`, or the default busy message "由于线路繁忙等原因服务异常，请稍后重试。" when `str` is null. The name `str` only says the type, not the meaning, so I'm renaming it to `message`. The Javadoc sentence that mentions a null `str` needs the same rename.

This is a pure local rename. Both null-coalescing expressions switch to `message`, and the fallback string and the latch logic stay as they are. Java callers pass the argument by position, so call sites need no edits. I'll leave the misspelled method name and the `isShowDilalog`/`isFinided` fields alone, because renaming those would reach beyond this parameter. No new test is needed beyond checking that it compiles and that passing null still shows the default text.